The passive-mob spawner holds its two random rolls in variables named rand1 and rand2. Neither name says what the roll is for. One is how many mobs to spawn, between 5 and 9. The other picks which kind of mob, between 0 and 10, matched to the switch cases. Anyone reading the switch or the debug log line has to look back at the comments to remember which is which. The variables should be renamed to describe their roles, so the spawn loops and the log read clearly. Spawning behaviour must stay exactly the same.

Right now each wave draws two numbers. rand1 is `(int)(Math.random() * 5) + 5`. Since Math.random() is below 1, that gives a count from 5 to 9. rand2 is `(int)(Math.random() * 11)`, giving 0 to 10. That value drives the switch over cases 0 through 10: bats, chickens, cows, horses, mooshrooms, ocelots, pigs, sheep, wolves, rabbits and squid. A default branch also spawns bats. Every case runs the same kind of loop, `for (int i = 1; i <= rand1; i++)`, so rand1 is purely a count. rand2 is purely a selector, and it is also what the debug line "SP IS:" prints.

Nothing is broken. The problem is readability. The numbered names carry no meaning, so every one of the twelve loops reads as "up to rand1". Only the comments above the declarations say what the numbers stand for. I want the names themselves to say it, so I'll use `count` for the number of mobs and `kind` for the case selector. Both are short and match what the comments already describe. The comments can stay as they are, because they still explain the ranges.

I considered going further. The loop body is nearly the same in every case, and the default copies case 0, so the switch could be folded into a table of entity constructors. I'm not doing that here. Sheep set a dye colour, rabbits set a type, and horses roll a variant per horse, so a table needs special hooks. That is a real behaviour-sensitive refactor, not a rename. Keeping this change to names alone makes it easy to review and impossible to get wrong in effect.

A few things must stay fixed. The arithmetic of both rolls is unchanged, so the count range stays 5 to 9 and the selector range stays 0 to 10. The loop bounds remain inclusive, from 1 up to the count. The per-horse `horseType` roll and the sheep and rabbit setup calls keep their own variables and stay as they are. The default branch comes last and has no break, which the existing comment says changes nothing. The debug string text stays identical; only the variable it prints is renamed. I need to catch every use of rand1: all eleven numbered cases plus the default. A missed one would not compile once the old name is gone, so the compiler is my safety net.

Both variables are local to the wave loop body. No other code can refer to them, and no other file needs to change. `count` and `kind` don't shadow anything visible in this method. I should still check that the enclosing method has no parameter or field with either name that a reader could confuse with the locals.

There is nothing new for a test to cover, but a quick check would pin down that behaviour is unchanged. With Math.random stubbed or a seeded source, each selector value from 0 to 10 should spawn the matching entity type. The number spawned should equal the count roll, which is at least 5 and at most 9. In practice I'd compile the file and run a spawn in-game with debug logging, to confirm the "SP IS:" line still prints the selector value.